On the policies list (Job 7), things go wrong when the first load fails. If the user then pulls down to refresh, taps the error row's retry and then taps "load more", they do not reliably get page 2 appended to the list. Recovery from a network failure should leave the list in a normal state: the refreshed first page, then the next page added after it. The same recovery path on the other list screens needs the same guarantee.

The policies screen (`RuleList`) keeps its rows in `dataa` and sets `isErr` when a load fails. After a failure the user can recover in two ways: the pull-down refresh on the `PullDownView` list, or the retry row (`load_dnews_err_qr`). My guess is that the failure, the refresh and the retry each reset a different part of the paging state. That would leave a later "load more" asking for the wrong page or appending to a stale list. I don't want to trust my reading of every path. I'd rather fix the screen so that a retry after a refresh re-runs the first page cleanly, and then have a regression test that drives the exact sequence a user would.

The test makes the first load fail by pointing `http.proxyPort` at a closed port. It restores the real port in a `finally` block so later requests reach the test server. It needs a `closedPort` helper in this class like the one the other test classes define; I still need to check whether this class already has one. The test drags the list down with real touch events and waits for 15 rows. It keeps the refreshed `dataa` reference, clicks retry, and waits until `dataa` is a new list. It then clicks the footer at position 15 and asserts that both `dataa` and the adapter hold 17 rows. Checking the list identity after the retry matters: it shows the retry really reloaded, rather than leaving the refreshed page in place.